The general ledger's shared helpers cannot say which year a period id belongs to, or list the periods between a start and an end period. The new multi-column ledger report needs both, and without a common place each report would work out period ids by itself.

GLUtil already has period-id constants such as YEAR_PERIOD_L and TYPE_PERIOD_L, so an id appears to pack the period type, the year and the period number together. The comment example, 120240001, belongs to 2024. So the year comes from dividing by YEAR_PERIOD_L to drop the period number, then taking the result modulo 10000 to drop the type prefix in front. This only holds if YEAR_PERIOD_L is the scale of the period-number part, which I should confirm before relying on it.

Listing a range is a different matter. How many periods a year has depends on the period type, so plain arithmetic on ids would go wrong whenever a range crosses a year. I therefore delegate to PeriodUtil.getPeriodIds, which uses the start period's type, and I keep GLUtil as the single entry point for ledger code. That means GLUtil needs an import of kd.fi.bd.util.PeriodUtil.

I still need to check how PeriodUtil handles a start after the end, and a start equal to the end. Tests should pin down that getYear(120240001) returns 2024, and that a range crossing a year comes back in order with the right count.